The FritzBox gateway, the UPnP media classes and the service client each set up their own XML parser for device and service answers, with small differences between them. Parser setup for these answers should come from one shared place, so every caller gets the same behaviour and a later fix only has to be made once.

Right now `FritzBoxGateway.parseXml` builds its own `DocumentBuilderFactory`. It tries to turn on the `disallow-doctype-decl` feature, quietly goes on if the parser rejects it, and turns off entity reference expansion. `MediaContainer` has a private `newFactory` that does nearly the same. `UpnpDevice` and `ServiceClient` each carry an anonymous `EntityResolver` that returns an empty input source. I want one no-DTD factory and one resolver-backed builder in `XmlUtils`, and the call sites use those. I keep the two kinds separate rather than merging them, because UPnP description documents may declare a DTD, and rejecting the doctype outright could break them.

Inside `parseXml`, the builder creation, the `StringReader` and the parse call stay as they are. Only the factory source changes. The imports that are no longer used in the other classes go away. A test should check that answers with a DOCTYPE are still rejected by the shared factory exactly as before. It should also check that ordinary FritzBox XML still parses the same way.